Incoming-SMS notifications have a lock-screen setting that decides whether message content may appear on the lock screen. Nothing checks this today, so a regression could leak message text onto a locked device, or hide it when the user wants it shown. I want test coverage for both the default and the turned-off case.

The existing incoming-SMS test delivers "Are you home?" from +15550123 and checks the single posted notification's text and that it has actions. It says nothing about `visibility`. The notification code probably reads a boolean preference stored under "LOCKSCREEN" through `PrefUtil` and picks public or secret visibility from it. That still needs a look, because the tests will only pass if the real key and mapping match. I'll extend the existing delivery test to assert `Notification.VISIBILITY_PUBLIC` as the default. I'll add a second test that sets "LOCKSCREEN" to false, delivers the same message, and expects `Notification.VISIBILITY_SECRET`.

Preferences can persist across tests in the same run, so the second test restores "LOCKSCREEN" to true in a `finally` block. Otherwise a failure could leave the setting off and break the default-case assertion elsewhere. I expect no production code to change. If the secret case fails, that means the setting isn't applied, and the fix belongs in the notification builder rather than here. I'm not testing private visibility, because the setting is only a boolean.